The weekly schedule journey test carries its own Toast shadow, which attaches a message view to every text toast, so it runs under a different toast setup from the rest of the app-journey tests. It should run on the shared test environment with no class-local toast workaround. That way its results mean the same as the other journeys' results, and a local fake cannot hide how the app actually handles toasts.

Right now `WeeklyScheduleTest` is annotated with `@Config(shadows = WeeklyScheduleTest.ToastWithView.class)`. That nested `@Implements(Toast.class)` shadow overrides `makeText`. It builds the toast through `ShadowToast.makeText`, then attaches a `TextView` with id `android.R.id.message`. Its comment explains why: ToastUtils centres the toast's text view, and the host's toast has none. The shadow only applies to this one class, so this journey quietly differs from its siblings under `AppJourney`. I want to delete the nested class, the `@Config` annotation, and the imports that only the shadow uses: `Context`, `Config`, `Implementation` and `Implements`. `ShadowToast`, `ShadowDialog` and `ShadowInstrumentation` stay because the assertions still use them. `TextView` stays imported, probably because the test body uses it elsewhere; I need to confirm that before deciding.

Before I delete it, I need to check how a text toast behaves in the shared setup. If ToastUtils still looks up the message view and the shared environment supplies none, this test will start failing in the toast paths. It would not be a sign the app is broken, only that the environment lacks the view. The fix is not to keep a per-test copy. The test should simply run on what every other journey gets. After the cleanup, the test should still check the toast text shown at each step through `ShadowToast` and still pass with no class-level `@Config`.